The dark-theme toggle, the font-size picker and the profile avatar header are defined in the same settings file as the privacy, language, push-channel and transport sections. That file has become hard to work in. The appearance and profile pieces should live apart from these unrelated sections. The media settings card should show the dark-theme toggle and the font-size picker as its two fixed rows, and the top of the searchable settings screen should show the avatar header. What users see and how these controls behave must not change.

Right now this file holds four things that are not about privacy or connectivity. The first is `darkThemeSection`, a switch row that flips `isDarkThemeEnabled` through `setDarkThemeEnabled`. The second is `fontSizeSection`, a row that opens a `ChoiceSheet` over the four `FontScale` values and writes the pick straight into `FontScaleSettings.scale`. The third is `avatarHeader`, a card that shows the own avatar, the username and the Ethereum address, and re-reads all three on every `ON_RESUME`. The fourth is the private `loadOwnAvatar` helper, which reads `own_avatar_b64` from the `rf_avatar` preferences. Sitting next to `privacySection` and `transportSection`, they make this file a grab bag.

The need comes from the callers. The media card content now lists `darkThemeSection()` and `fontSizeSection()` as its first two rows in place of the old first-row and second-row composables. The search settings screen calls `avatarHeader(onBack)` where it used to call a top-bar section. So these composables should sit closer to where they are used. I am moving their definitions out of this file rather than copying them, so that two versions cannot drift apart. Because they are `internal` and the callers refer to them by bare name, they probably need to stay in the same package, or the callers need imports. I still need to check where the new home resolves from both call sites.

I am keeping the bodies as they are, and several details must survive the move. In `fontSizeSection`, a scale missing from the options map shows an empty label. In `avatarHeader`, a missing address is held as an empty string. Without a username, the display name is the address cut to its first 6 and last 4 characters, but only when it is longer than 10 characters. A null or undecodable Base64 avatar falls back to a circle holding the first letter, uppercased. The lifecycle observer has to be removed in `onDispose` as before, or returning to the screen would pile up observers.

One thing to check rather than assume: the search screen passes `onBack` as the header's click handler. Tapping the header will then navigate back, which may not be what the header is meant to do. I should confirm what that click should open before I consider this finished.

Once these are gone, this file probably has imports only they used, such as `Base64`, `BitmapFactory`, `LifecycleEventObserver`, `Image`, `CircleShape` and `ContentScale`. Those should be dropped if nothing else here needs them. There will also be a doubled blank line left between `confirmDialog` and `transportSection` to tidy. `savePrivacySettings` and the remaining sections stay untouched.

A test should pin down that behaviour is unchanged after the move. Toggling the dark-theme row should flip the stored theme flag. Picking an option in the font sheet should set `FontScaleSettings.scale` and close the sheet. The avatar header should show the shortened address when there is no username and the address is longer than 10 characters, and the full address otherwise. It should fall back to the initial-letter placeholder when the stored avatar fails to decode. A compose test of the media card should also confirm that the dark-theme row and the font-size row appear in that order, with a divider between them.